Several test helpers that create a second user against the local backend each spell out the same Cognito InitiateAuth call just to obtain an access token. The copies are long and easy to get subtly wrong. Getting a token for an email and password should take one short, shared call.

In ChatPair's `other` helper I create an account and then build an InitiateAuth request by hand: ClientId from BackendServer.APP_CLIENT_ID, the USER_PASSWORD_AUTH flow, USERNAME and PASSWORD, and then I dig AccessToken out of AuthenticationResult. The Firebase-messaging, background-worker, call-activity and home-start helpers carry the same five-line block. I want to move that sign-in into one function on SignedInUser that takes the backend, the email and the password and returns the access token. Then `other` passes its result straight into the Other constructor. I prefer this to keeping a local helper in each test class, because SignedInUser already owns createAccount and cognito, so the sign-in step belongs there too.

The new function has to fail loudly when AuthenticationResult is missing, as the inline code does now. Behaviour must not change: the same email, password and flow go in, and the same token comes out. Once the inline copies are gone, each file needs its imports checked, since JsonObject or BackendServer may no longer be used. The existing chat and call tests, which sign in as a second user, act as the test for this.